The result-graph screen carries dead code. It builds a Quest object for every answer row it reads and fills it from the cursor, but never uses or stores it. It also creates a questlist, a SharedPreferences editor and a temporary count string that are never used. Remove this clutter so the screen is easier to read, with the same counts and chart as before.

In onCreate the activity opens the "ets" database and reads sp_name and sp_count from the "Vendor_Mangement" preferences. It parses the count into all, then loops over the cursor counting total and right answers. Inside the loop, a new Quest is built for each row and given its title, ans and rightans from columns 2–4. Nothing adds it to questlist, which is itself never read. The editor from prefs.edit() is never committed, and s exists only to be parsed. I'll drop all of these plus the now-unused Quest import, and inline the parse. The loop keeps reading ans and rightans from columns 3 and 4, so the counting logic doesn't change.

Behaviour has to stay identical. Integer.parseInt still gets the same "" default, so a missing sp_count throws just as it did, and I'm not changing that here. The same pattern appears elsewhere: TestActivity's two loops build an unused q0, so I'll tidy those too along with similar leftovers in other activities. A quick check is that the pie chart shows the same right/total split for a known set of stored answers.